The retry-lambda text style sets its font weight through an unclear import, `h0.n`. Nobody reading it can tell which weight it means. Replace it with a clearly named semi-bold weight, matching the same cleanup in other files, so the code is readable and easy to maintain.

In AccountAggregatorRetryLambda, the small text style is copied with the information-state colour, a 12 scaledSp size, 20 scaledSp line height and `fontWeight = h0.n`. The name `h0` and its member `n` say nothing, so a reader can't tell which weight is applied without tracing it. Other files are moving the same `h0` references to `FontWeights`. One of them maps `h0.n` to `FontWeights.SemiBold` in its below-API-28 typeface branch, and it sits between Medium and Bold there. So `n` is SemiBold, and I switch the import and the usage to `FontWeights.SemiBold`.

I keep everything else the same: colour, size, line height and the `copy` on `smallTextStyle`. The rendered weight should not change, because this is only a rename of the same constant. A rendering or snapshot check, if one exists, should show the text still at semi-bold weight. Any remaining `h0` references in this file still need a look, so nothing points at the old name.